The reveal menu class has accumulated small bits of clutter that make it harder to read than it needs to be. Anonymous listeners and runnables copy `this` into a local `menu` variable just to reach the menu's own fields and methods. The left-area title is looked up twice when the first result is already held. Icon tint colours are taken apart into channels and rebuilt into the same value. The image loaders store results in temporaries only to return them. I want this tidied so the code reads plainly, with no change at all in what the menu does.

This is a readability cleanup. Right now the hierarchy-change listener on the wrapper `RelativeLayout` and the delayed toggle `Runnable` both work through a local `final MdiRevealMenu menu = this` and call `menu._actionBar.hide()`, `menu._actionBar.show()`, `menu.navigateUp(false)` and `menu._toggleTimeout = null`. Anonymous inner classes can already reach the enclosing instance's fields and methods directly. Neither `ViewGroup.OnHierarchyChangeListener` nor `Runnable` declares a member called `_actionBar`, `navigateUp` or `_toggleTimeout`, so the unqualified names still resolve to the outer menu. That means I can drop both locals and write the plain names. Assigning `_toggleTimeout = null` from inside the runnable still writes the outer field, since it is a field and not a captured local.

In the left-area parsing, the code stores `leftArea.child("title")` in `childElm`, checks it for null, and then calls `leftArea.child("title")` a second time to read the text. Using `childElm.text()` is the obvious fix. It also makes sure the text comes from the same element the null check passed on. This is only equivalent if `child` is a plain lookup with no side effects, which I expect but should confirm. The fallback to `_actionBarTitle` when there is no title element stays as it is.

For the custom action bar icons, `menuIcon.setColorFilter` and `backIcon.setColorFilter` are passed `Color.argb(Color.alpha(c), Color.red(c), Color.green(c), Color.blue(c))`. That splits a packed ARGB int into its channels and packs it back into the same int. The call already uses the int overload of `setColorFilter`, so passing `_actionBarMenuIconColor` and `_actionBarCloseIconColor` directly keeps the same overload, the same tint mode and the same colour. I don't want to switch to a `ColorFilter` object or change the mode here, because that would change behaviour rather than tidy it.

The three image methods, `loadImage`, `_loadImageFromRes` and `_loadImageFromImageFolder`, each put a `Bitmap` in a temporary variable and then return it. Returning the expression directly gives the same result. That includes returning null when `BitmapFactory` cannot decode the image, which the method comment promises for both paths.

Nothing outside these methods needs to change. Field names, method signatures and the 150 delay on the toggle handler all stay the same, and the class's public surface doesn't move. The one risk is a name that resolves differently once the `menu.` qualifier is gone, so I'll look at each replaced reference to be sure nothing in the listener or runnable shadows it.

Since behaviour must stay the same, tests should pin the existing behaviour. Adding a child to the wrapper should hide the action bar, and removing the last child should show it again after the posted check. The open title should come from the left area's title element when it exists and fall back to the action bar title when it doesn't. The menu and back icons should carry the configured tint colours, including a non-opaque alpha. `loadImage` should return null for an image that cannot be decoded, in both res mode and folder mode. After a toggle, the delayed runnable should navigate up and leave `_toggleTimeout` null.